In the trading hall, tapping the "change user info" entry among the funds entries always opens the edit form straight away. A trader who has already signed with the bank is not allowed to change their user info, but they only learn this after reaching the form, or not at all. The hall should ask the funds module whether the current trader may change user info. If not, it should show the reason in a dialog and stay on the hall. The other funds entries should behave as before.

Right now every button under tm_ll_funds_entries goes through the same path. The click handler turns the view's tag into an E_M6FundsFunctionKey and hands it to TradeManagementInterface.gotoFundsView. Nothing checks anything first, so ChangeUserInfo opens the form even for a trader who has already signed. I want to intercept only that key and send the other keys down the same path as now.

The funds module already has a yes/no question, fundsManager().isCanableChangeUserInfo() on TradeModeManagerM6. It returns an empty or null string when the change is allowed and a reason otherwise. To answer correctly it needs the current trader, so I look up the TradeMangerExtVO for mTradeTag in the login map and pass it to TradeUtils.initFunds first. This probably talks to the server, so it can't run on the UI thread. I'll do it on a plain background thread and post the result back through uiHandler. If the answer is empty, I call gotoFundsView(ChangeUserInfo). If not, I use DialogTool.createMessageDialog with the confirm title and the positive button only, but only when getActivity() is still non-null, because the fragment may have been detached while the thread ran. If there is no trader tag or no entry for it, I don't try to guess. I fall back to the old direct navigation.

The tests should pin down two things. First, a signed trader ("t001") tapping ChangeUserInfo gets the dialog with the reason text, no ChangeUserInfoFragment appears, and the hall stays on top. Second, an existing test that stops the server before opening the form now has to tap the hall's entry and wait for the hall's worker thread to finish before stopping the server. That way the gate gets its answer first and the form's own query is what fails.